The set-password screen's binding class refers to the AccountViewModel singleton under the name "globalSettings". Its change-callback method and its local variables for the hasPassword field all carry that name. There is no global settings object involved, so anyone reading or debugging how the screen toggles between the content and progress layouts is misled about where the value comes from. The names should say what the thing actually is, the account view model and its hasPassword field. Behaviour must stay exactly the same: same registration slots, same visibility results, same dirty-flag handling.

In its rebind path the binding reads AccountViewModel.getInstance().hasPassword whenever the dirty flags intersect 0xa. It registers that field under slot 1 and unboxes it with DynamicUtil.safeUnbox, so a null field or null value becomes false. The result drives two visibilities. progressLayoutVisibility is 0 when a password exists and 8 otherwise. contentLayoutVisibility is View.GONE or View.VISIBLE the other way round. onFieldChange sends slot 0 to a handler typed on AccountViewModel and slot 1 to onChangeHasPassword. The slot-0 handler and every local built from the singleton use the prefix "globalSettings", which describes nothing in this class.

The problem is purely one of naming. The code works, but the names point a reader toward a settings object that does not take part here. The comments already talk about "the AccountViewModel singleton", so the comments and the identifiers disagree.

I'll rename the slot-0 handler to onChangeAccountViewModel and its parameter to accountViewModel. I'll rename globalSettingsHasPassword and globalSettingsHasPasswordGet to accountViewModelHasPassword and accountViewModelHasPasswordGet. An alternative would be to rename to something shorter, like hasPassword. That clashes with the existing onChangeHasPassword handler and with the field name itself, and it loses the ownership cue that the prefix gives. Following the owner-plus-field pattern the class already uses for viewModel-derived locals (viewModelOldPassword, viewModelSubmitChange) keeps the file consistent.

Every use has to move together. That means the case 0 call in onFieldChange, the method declaration, the updateRegistration(1, …) argument, the null-checked get() inside safeUnbox, the inner branch that sets bits 0x20 and 0x80 on the local dirty-flag copy, and both visibility ternaries. A missed reference would fail to compile, which is a useful check. The handler is private, so nothing outside the class should call it by name. It is still worth a quick search of the project for "globalSettings" in case some layout variable or generator input uses the same name and would bring it back. Slot numbers, flag masks and the 0/8 and GONE/VISIBLE values must not change.

No behaviour shifts, so a test only needs to pin down that nothing moved. Bind the screen with hasPassword set to true and check that the progress layout is visible and the content layout is gone. Set it to false and check the reverse. Set the field to null and check that it is treated as false. Flipping the observable after binding should still trigger a rebind through slot 1 and update both layouts. A null SetPasswordViewModel should still leave the commands null without affecting the visibility logic.